When a network response is saved to the request cache, the new body can end up appended to whatever was already stored, and a huge download wipes its cached entry before the network answer even arrives. Each successful save should fully replace the previous cached entry, and a failed fetch should leave the existing cache untouched.

Right now, in BasicNetwork, when no cacheClient is set and the request is a huge download, I fetch the temp client from RequestCacheManager and immediately call onRemoveData. That clears the entry before anything is known about the response. If the fetch then fails or is cancelled, the old data is already gone. Meanwhile, a regular cacheClient never has its old entry cleared before onSaveData. As the note I'm adding says, a streamed save appends, so stale bytes can stay in front of the new body.

I'll move the onRemoveData call to just before onSaveData, after the headers and description are built. That way it applies to whichever client is in use, and it only runs on the path that actually saves, which is probably the successful-response branch. I'm not adding a second removal call, because one call at the save point covers both cases. Tests should check three things. A failed or cancelled huge download keeps the prior cache entry. A successful save through the temp client replaces the old entry. A repeated save through a regular client stores only the newest body, with no appended remains.